This playlist manager service no longer builds against the shared `Playlist` class. The playlist loader and expander now expose one common set of names, and the sibling playlist managers already use them. This one still calls the old loader methods and fields for reading the header, checking for failure, getting the file's timestamp, reading tracks, saving and marking the loader cancelled. It also copies a header field into the expander that the current API probably no longer offers.

The service should compile again against the current `Playlist` API. Loading, the age check, saving, cancelling and expansion should behave exactly as they do today.

Today the LOAD path reads the playlist header through `storage.readHeader`. It returns early if the loader was cancelled or `isFailed()` reports failure. Otherwise it takes `lastModifiedDate` to compute the age against the time captured before the read. If the playlist passes the age check, it reads the full playlist with `readPlaylist` and sets FRESH. The SAVE path calls `storage.write`. Both `onDestroy` and the CANCEL handling mark the loader cancelled by assigning `loaderState`. These names no longer match `Playlist.PlaylistLoader`. The other manager variants call `load`, `hasFailed`, `timestamp`, `read`, `save`, and assign `state` with a `LoaderState` value.

The EXPAND path also copies `category` from the current playlist into the expander. The sibling managers copy only header fields like `description` and have dropped their extra ones. So `category` is probably gone from the expander or the playlist. I'll confirm that in the class itself before I drop the assignment.

I'm doing a straight rename onto the shared API and not adding an adapter or wrapper inside this service. The other managers were fixed the same way. A shim would keep a second vocabulary alive for one file and hide future drift.

The control flow stays exactly as it is. The timestamp is still captured before the load, so time spent loading doesn't count toward the age. The early return on cancel or failure keeps the status at LOADING when the not-loaded broadcast goes out, as the existing comment says. A negative age still counts as stale. SAVED is still set before the saved broadcast. In `onDestroy`, a save in progress is still left alone.

I do need to check that `load` does only what `readHeader` did: it should set `timestamp` and the loader state without already reading the tracks. If it reads the whole file, the stale path would do wasted work, though the results would be the same. `AudioService.onPlaylistLoaded` is already the name the siblings call, so that call doesn't change.

Dropping `category` means an expanded playlist no longer carries that value. If the shared class really has no such field, nothing is lost. I should still check whether anything downstream reads it.

A test should cover several cases:
- A playlist within the maximum age becomes FRESH and is handed to the audio service.
- An older one, or one with a future timestamp, becomes STALE.
- A zero maximum age accepts any age.
- CANCEL or destroy during a load leaves the loader state CANCELLED.
- Destroy during SAVING does not cancel the loader.
- A save ends in SAVED with the saved broadcast.
- Expansion copies the remaining header fields and appends the resource tracks.